The view binding classes look up their layouts and view IDs through two separate holder classes, ResourceIds for IDs and ResourceIds2 for layouts, both in app.resources2. The rest of the app uses the generated R class of com.melrerex.androidapp. The bindings should use that same R class, so there is one source of resource IDs and the bindings stay in step with the actual resources.

In ButtonFrameBinding4, bind looks up frame_button through ResourceIds.frame_button. Inflate uses ResourceIds2.button_frame_2. The other bindings follow the same split: view IDs come from ResourceIds and layouts from ResourceIds2, imported from app.resources2. The fix is to import com.melrerex.androidapp.R and read R.id.frame_button and R.layout.button_frame_2 instead. The same swap applies in ButtonFrameBinding3 and 6, CaptionRowBinding, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding, and probably more bindings. I keep the names exactly as they are, so every R.id and R.layout entry has to exist under that spelling. That matters most where two classes differ only slightly, such as frame_button here versus frameButton in ButtonFrameBinding3.

The control flow stays the same. Inflation is still unattached, followed by addView when attachToParent is true, and a missing view still produces an error that names the ID looked up. Once nothing imports app.resources2, those holder classes can probably go, but other users should be checked first. A test should inflate each binding and check that its child view is found. It should also check that binding a root with the child missing throws with the right resource name.